The page-change callback in the square presenter, and the interface method it implements, name their parameter `arg0`. That tells a reader nothing about what the value is: the index of the tab being switched to. The parameter should carry a meaningful name in both places, and behaviour must stay exactly as it is.

`onPageChanged` receives the index of the newly selected page. The value is compared against 0, 1 and 2 to pick newData, hotData or friData. When that list is empty, the presenter checks whether the matching cached string is empty. If it is, `getView().doRefreshing` gets the index. Otherwise `refreshPage` loads cached data with more and forceNet both false. Calling the value `arg0` hides that it is the same kind of page index `refreshPage(int page, ...)` already takes. So I'll rename it to `page` to match.

This is a pure rename. The comparisons, the cache keys, the literal indices passed to `refreshPage` and the view calls all stay the same. Java parameter names don't affect overriding, so the implementation and the declaration in `IPresenter` could differ. I still rename both so the interface documents the meaning too. Other implementers and callers probably need no change, but they're worth a glance. There's no behaviour to test; existing page-switch tests should pass unchanged.